The TaggedCallback class refers to Guava types through partial package names: `base.Supplier`, `base.Function` and `futures.ListenableFuture`. These do not resolve to any real package, so the file fails to compile. The sibling ConfigurableSizeFilter has the same problem with `base.Supplier`. Both classes need to point at the actual Guava types so the project builds again.

TaggedCallback implements a long list of callback interfaces and switches on a tag to decide what to do. Two of its interfaces are written as `base.Supplier` and `base.Function`. The default branch of the resolver casts the target to `futures.ListenableFuture` before passing it to `Futures.a`. None of these prefixes is imported or is a real top-level package, so the compiler cannot resolve them. The intended types are clearly Guava's `com.google.common.base.Supplier`, `com.google.common.base.Function` and `com.google.common.util.concurrent.ListenableFuture`.

I fully qualify Supplier and Function in the implements clause rather than importing them. The short names are generic and could clash with other Supplier or Function types this class touches, such as java.util.function ones; that clash is probably there, though I haven't checked. ListenableFuture is unambiguous, so a plain import is enough. ConfigurableSizeFilter needs the same Supplier fix. Other files with the same prefixes still need a look. A successful compile is the main check. Beyond that, a test should confirm the default branch still hands the future and completer to `Futures.a`.